Creating the holder a composable keeps across recompositions is scattered across several differently named helpers on StringFormatter (rememberScope, rememberHolder, createHolder, create). The class name says nothing about focus requesters. I want one clearly named helper that every call site shares, so the code is easier to follow and keep correct.

In ContentLambda4, the code reads the next composer slot. If the slot is empty, it calls StringFormatter.rememberScope(composer) to get a CloseableHolder. Other composables do the same job through rememberHolder, createHolder or create on that class. The object really is a focus requester that is remembered for the composable. So the name misleads, and the creation-and-store behaviour may differ from one site to another. I am adding a small utility, FocusRequesters.remember(composer). It builds a new CloseableHolder, stores it with updateRememberedValue, and returns it. Every caller then creates and stores the holder the same way.

At this site and the others, the empty-slot check and the cast stay the same. Only the call made on an empty slot changes, so the holder is still reused on later recompositions. I still need to check whether anything else calls the old StringFormatter methods before I remove them. I also need to confirm that the old methods stored the value in the same way. A test should show that the first composition creates and stores one holder, and that recomposition returns that same instance.